When the real-name dialog closes, it should tell listeners on event 1033 which actor ought to take the focus back on the exit screen. This hand-off has to keep working after the exit screen's title panel moves to the new endless-mode class. It must also use the same screen lookup that the privacy dialog now uses, so focus is restored the same way no matter which dialog was shown.

Today RealNameDialog.setParent, on removal (parent == null), gets the screen from game.getApp().getExitScreen(). It then takes its ExitDialog and posts event 1033 with dialog.getExitInfo(). The title panel is now a class in app.endless. That class exposes getPayload(), which returns the focus actor, the start button. PrivacyDialog already reads the screen through getLoadingScreen() and posts getPayload(). So this dialog should follow the same lookup and payload, instead of the older accessor that the refactor probably drops.

The plan has three parts. Import app.endless.ExitDialog, fetch the screen through getLoadingScreen(), and post dialog.getPayload(). The null check on the screen stays, so nothing is posted when no such screen exists. Adding the dialog to a parent still posts nothing. I still need to check that ExitScreen.getExitDialog() returns the app.endless type. A test should remove the dialog and assert that event 1033 carries the start button as its payload. It should also assert that nothing is posted when the screen is null.